The UI helpers for the account tests (tapping a view, typing into a field, reading a field's text, checking that a screen shows some text, waiting for a toast, listing started services) live only in the accounts test base class. Tests in other packages that drive activities have to copy them or go without. They should be available to every app test from the common base, with consistent names, and the account tests should keep their behaviour. Tapping in particular must still get past xUtils' @Event drop of a click that comes within 300 ms of the last one.

Today AccountsTest extends AppTest and declares its own statics. `tap` waits until more than 350 ms of real time have passed since `lastTap`, then calls `performClick` on the view. Its comment says this is because xUtils' @Event drops a click that comes within 300 ms of the previous one. The class also has `type`, `text`, `showsText` (which passes the decor view to a `shows(View, String)` that lives higher up, probably in AppTest), `waitToast` on `ShadowToast.getTextOfLatestToast()`, and `startedServices`, which drains `getNextStartedService()` from the application's shadow. None of this is specific to accounts. It is scoped to this package only because it started here.

My plan is to move the helpers up into AppTest so any test there can use them. AccountsTest then keeps only what belongs to accounts: `freshMobile`, `captcha` and the MainActivity controller. Its doc comment changes to match. I am renaming as I move. `tap` becomes `click`, after the `performClick` it performs. `showsText(activity, text)` becomes an overload `shows(activity, text)` next to the existing view version, so callers don't need two names for the same check. `startedServices` becomes `runStartedServices`. I suspect the shared version does more than list the intents, maybe it also starts the services, but I still need to check what AppTest's version does before I lean on that. Other options are a separate helper class or leaving AccountsTest alone and copying it. Both keep the duplication the task wants gone, and every test already inherits AppTest.

The debounce is the part that is easy to lose. The 300 ms window xUtils enforces is measured on the wall clock, not Robolectric's scheduler, so `click` must keep the real-time wait and its own last-click timestamp. Otherwise two quick clicks in a row fail without a sound. Examples are `layout_myself` followed by `btn_register` or `btn_my_login`, or the repeated `rv_login` and `btn_register` presses in the refusal tests. The wait goes before the click, as now, so the first click in a run is not delayed for nothing. If the timestamp is a static in AppTest it is shared across all test classes. That is fine, since at worst it adds up to about 350 ms of waiting.

After the move I update the callers. SocialLoginTest's `bindMobileAfter`, the QQ/Weibo/WeChat flows and the error paths switch from `tap` to `click`, and its `showsText` check becomes `shows`. RegisterTest and LoginTest need the same, plus the services assertion in LoginTest. `captcha` in AccountsTest also calls `click` now. Imports that only the moved helpers used, such as Intent, TextView, RuntimeEnvironment, Shadows and the list types, come out of AccountsTest. `ShadowToast` stays because `captcha` still resets it and reads it. Other test packages may have their own copies worth folding in too. I still need to look at them.

For verification, the existing account tests are the pin. Most flows depend on back-to-back clicks surviving the debounce and on the toast and text checks matching exactly. If they all pass unchanged, apart from the names, the move kept the behaviour. I also want to make sure the `CacheService` assertion in LoginTest still holds with the renamed services helper.